The ThemeResource reader reaches into the field header and the list header by the member names b and c. Those names no longer match the protocol classes the project builds against, so the class fails to compile wherever it reads the field type, the field id or a list's element count. The same mismatch affects sibling response and resource classes such as AppResource, BuyResourceResp and ConsumeListResp. The readers should refer to the header members by the names the protocol classes expose, and decoding must behave exactly as it does now.

The standard-scheme reader in ThemeResource loops over field headers from iprot.j(). It stops when the header's type byte is 0, calling iprot.i() and then struct.validate(). Otherwise it switches on the header's id for cases 1 through 19. Each case checks the type byte against the expected wire type: 11 for strings, 8 for ints, 10 for publishTime, 4 for consumeMoney and 15 for the picture list. On a match it reads the value, calls iprot.w() and continues. On a mismatch it breaks out to TProtocolUtil.skip and iprot.w(). All of these checks read the type from TField.b and the id from TField.c. The picture list sizes its ArrayList and bounds its loop with TList.b, in both the standard read and the tuple read.

The problem is only in the names. The header classes this code is built against expose their members as type, id and size, so the b and c references no longer resolve. Sibling classes such as AppResource, BuyResourceResp and ConsumeListResp use the same old names and are being moved to the new ones in the same way. That keeps every generated struct reading headers the same way.

I could keep the old names by wrapping the headers in a small adapter, or by adding accessors that return the renamed fields. Either would add an indirection that nothing else in the reader needs. It would also diverge from the sibling classes, which read the public fields directly. A straight rename to type, id and size is the least surprising choice. The calls on iprot (j, t, q, r, s, l, y, w, i) keep their current names. Their meaning is unclear from the names alone, and I am not touching them here.

Control flow has to stay identical, and the edge cases need care. A type byte of 0 must still end the struct, and validate must run only after the whole struct has been consumed. A known id arriving with an unexpected type must still fall through to the skip, leaving the field at its earlier value. An unknown id must do the same through the default case. The picture list is rebuilt from scratch, so a repeated field 8 replaces the list instead of appending to it. In the tuple read, the element type stays fixed at 11 because that form never sends it, and the count still comes from iprot.q(). A negative count still makes the ArrayList constructor throw IllegalArgumentException, and I am not changing that. Reading size in place of b changes none of this, since it is the same count.

Other struct classes that read TField or TList headers probably still use the old names. The compiler will find them, but I should check them together rather than one by one. I should also check the write side and any TField or TList constructor calls in these classes. Those probably pass values positionally and need no change.

A test should round-trip a fully populated ThemeResource through both the standard and the tuple protocol and compare the result field by field, including publishTime, consumeMoney and the picture list. It should also feed a stream with an unknown field id and one with a known id but the wrong type. Both must be skipped without error, leave the affected fields unset, and let the following fields decode. Another case should send field 8 twice and confirm that only the second list remains. A last case should check that a zero-length picture list decodes to an empty list that is marked as set.